In the introduce screen, the public method called `setColor` in the activity does not set anything. It only returns the selected or unselected text colour for a tab label. The name misleads anyone reading or calling it, so it should be named for what it does: give back a colour.

The activity's loop walks `mTextViews`. For the index equal to `choose`, it applies `TEXTSELECT_COLOR` with the yellow background drawable. For every other index, it applies `TEXTUNSELECT_COLOR` with the green drawable. The colour comes from `setColor(Boolean)`, which only picks between the two constants and has no side effects. Its name reads like a mutator, so a reader expects it to change state. I want a getter-style name, `getTextColor`, which also says the colour is for text rather than background. This fits other naming cleanups elsewhere, such as the clearer parameter name in `isEmpty` and `date` becoming `phoneNumber`.

Behaviour stays the same: only the name changes, and both call sites in the loop switch to it. The method is public, so I still need to search the project for other callers before renaming. I'll keep the `Boolean` parameter as it is. A null argument would throw when unboxed, but changing that is outside a rename. A test should check that after selection the chosen view gets the selected colour and the yellow drawable, and every other view gets the unselected colour and the green drawable.